The store query code still depends on the desugaring shim's collection wrappers and on our own LooperUtils helper for posting work onto a handler. Both duplicate what the platform and the media3 library already give us. I want the read-only list views built with the standard Java collections API, and the handler dispatch done through the media3 utility. This should match the other files that are moving the same way. Behaviour must not change: the same read-only views, the same dispatch semantics, and the same results returned to callers.

Right now this class wraps each per-source count list in DesugarCollections.unmodifiableList. It does this without copying, so the view stays backed by the map's list, as the comment says. The final source metrics list passed into MetricsReport is wrapped the same way. In two command branches, it builds a CommandResult and a SettableResult, then hands a DispatchRunnable to LooperUtils.postOrRun on the handler, and returns the frame. The motivation is consistency. The same shim and helper calls are being swapped out elsewhere: AudioFocusHelper, AudioFocusRequestCompat, MapWrapper, BooleanValue, EventWriter and TaskRunner all move to java.util.Collections and androidx.media3.common.util.Util.

I'll import java.util.Collections in place of the j$ import. Collections.unmodifiableList has the same wrapping, non-copying contract, so the "backed by the map's list" comment stays true. For dispatch, I'll call androidx.media3.common.util.Util.postOrRun with its fully qualified name, matching how TaskRunner does it. That avoids a name clash with anything else called Util. I'm keeping the LooperUtils import, because the unused `shouldApply = LooperUtils.sdkLevel` reads still reference it. I'm leaving those reads alone rather than widening the change.

The edge case I care about is postOrRun's contract. Media3's version runs the runnable immediately when the handler's looper is the current thread; otherwise it posts it. The old helper is probably the same, but I still need to check that it doesn't differ, for example by returning or handling a dead looper differently. A test should pin down two things. First, the count lists inside a MetricsReport cannot be modified and still reflect later changes to the backing list. Second, both dispatch branches complete the returned SettableResult whether they are called on or off the handler's thread.